The home screen offers no way to reach Settings. Users who want to change preferences such as the temperature unit have no obvious entry point from the main page. Add a settings icon to the top-right corner of the home page, above the junk-cleaning section, that opens the settings screen when tapped. The icon needs an accessible content description from a string resource so screen readers announce it. Add a Robolectric test to HomeTest proving that tapping the icon launches the settings activity, so the entry point does not silently break.

Today ManagerPage's Column starts directly with GarbageCleanPage and the size text. Nothing on the home page leads to MCLSettingActivity. The settings activity's companion object is empty, so callers have no shared helper for building the launch intent. I plan to give the companion a `start(context)` helper. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so it works from a Compose LocalContext and from non-activity contexts alike. At the top of the Column I'll place an Image using `icon_home_setting`, aligned to End, with `stringResource(R.string.home_settings)` as its content description and a clickable that calls `start`. I should confirm that both the drawable and the string resource exist.

For the test, HomeTest currently has `texts(view)`, which walks the view tree down to ViewRootForTest and collects only SemanticsProperties.Text strings. That can't find an icon or trigger a click. Instead of writing a second tree walker, I'll generalize the walk into `nodes(view)` returning SemanticsNode objects from the unmerged tree. `texts` then becomes a flatMap over those nodes, so the existing size test keeps its behaviour. `semantics(node)` becomes the node itself plus its recursive children.

The new test, `settingsIconOpensSettings`, launches home and picks the first node whose ContentDescription list contains `getString(R.string.home_settings)`. It invokes that node's SemanticsActions.OnClick action directly. Invoking the action directly avoids needing the Compose test rule. It then asserts, via `shadowOf(home).nextStartedActivity`, that the started component's class name equals MCLSettingActivity. Matching on the localized resource string instead of a literal keeps the test independent of locale. Because the context is the activity itself, the NEW_TASK branch isn't exercised here. The check covers the component only, not the flags.

One edge case is the use of `first`, which fails loudly if the icon or its description is missing. That failure is the regression signal I want. The clickable modifier should expose OnClick in the unmerged tree, so the `!!` on `action` should hold.